The resource file reader still collects its keyed entries in the photoshop-specific TypedList. Other readers and parsers in the project already use the shared ResizableList collection. This reader should build its result in that same shared list type, so callers get a consistent collection.

Right now ResourceFileReader reads a 4-byte count with ByteUtils.readInt. It then loops that many times, pulling each KeyedEntry through DoubleBits.readEntry on the wrapped stream, and collects the entries in a TypedList<KeyedEntry>. Elsewhere the codebase is settling on app.forms.core.collections.ResizableList. ChannelDataReader, ExpressionEvaluator and NodeVisitor are being moved onto it, so this file sticks out with its own list type. The smallest consistent move is to swap the import and the construction of result to ResizableList<KeyedEntry>. I don't wrap or convert between the two types, because that would keep the old dependency alive.

The loop and the null check on each entry keep their current behavior. What needs checking is how result leaves this method and whether its consumers expect TypedList. Any add, size or iteration calls on it must exist on ResizableList. Those callers probably need the same type change. A test should read a stream with a known count and confirm that the entries come back in order and the count matches. It should also cover the path where readEntry returns null.